The save button in the key gesture editor calls the spec-building helper with argument names that no longer match that helper's parameters. The editor should once again compile and save swipe and long-press gesture specs exactly as it did before.

Inside KeyGestureSaveButton, the click handler builds two specs, one for the swipe gesture and one for the long-press gesture. It does this by calling buildSpec with the named arguments kind, textValue, rightTextValue, labelValue and shortcutName. Those names probably no longer match buildSpec's signature, since the helper's parameters now seem to be text, right, label and shortcut. Named arguments that don't match a parameter stop the build. I'll rename the arguments at both call sites and leave the values as they are: the swipe fields still go to the swipe spec, the long-press fields still go to the long spec, and onSave still gets them in the same order.

I'm not reverting buildSpec to its old parameter names. Renaming the arguments at the call sites keeps the helper's new signature, and that is probably what other callers already use. Any other callers of buildSpec still need checking for leftover old names. A test should check that a save hands onSave specs whose text, right text, label and shortcut are taken from the right gesture's fields. This catches any values that got swapped during the rename.